In the comment input dialog, the text the user types is passed around under the one-letter name `s`. This happens in the confirm-click handler, in `setComment`, and in the `setFloor` overloads that post replies to a floor (types 2 and 3). When reading the posting code, it is not obvious that `s` is the comment body sent as the `content` field. Please rename it so these paths read clearly as handling the comment content. Nothing about how comments are validated, sent or reported to the user should change.

When the confirm button is pressed, the handler reads `et_input` into a local `s`. It does nothing and leaves the dialog open if that text is empty. If `MyApplication.isNet` is false, it shows the "评论失败" toast. Otherwise it calls `setComment(s)`. That method closes the keyboard, dismisses the dialog, and dispatches on `commentType` to one of three `setFloor` overloads. The type 2 and type 3 overloads each take the same string as `s` and put it into the request under the key "content". The logic works. The trouble is only that `s` says nothing, while the value it names is always the comment body.

I'll rename the parameter to `content` in the click handler, in `setComment`, and in both floor-reply overloads. That name matches the "content" request key, so whoever reads the `okHttpPost` call sees the key and value line up. I considered a more general cleanup, such as merging the near-duplicate type 2 and type 3 overloads, which differ mainly in where `psn` comes from. That would change structure and raise behaviour questions, and it goes beyond what is asked. A plain rename keeps the change reviewable and carries no risk.

The rename has to be complete inside each method. Every use in the conditions, the `setComment` call, the three dispatch calls and the two "content" arguments must switch together, or the code won't compile. The single-argument `setFloor` used for type 1 still needs a look, so its parameter naming stays consistent with the others. No other file refers to these private members, so nothing outside this class should need to change. I'll still confirm that with a search.

Behaviour must stay the same, and a test should pin that down. Empty input keeps the dialog open and sends nothing. With no network, the failure toast appears. With the network up, the keyboard is closed and the dialog dismissed before posting. Types 2 and 3 return without posting when no floor is set. The "content" field in the request carries exactly the typed text. A `commentType` outside 1 to 3 still sends nothing.